The high-value commit callback and its pieces have cryptic names: HVSStringCB, its CBListener interface with onSuc, and the HVSCallback reply model. Someone reading HighValueDetailActivity or JSInteraction cannot tell what these do without opening them. Rename them so the names say they handle the reply to a high-value task commit and fire when the success page should show. Behaviour must not change.

HVSStringCB is a ResponseCallback. It parses the commit reply with Gson into an HVSCallback. When status is "0" and isSuccessPage is "1", it sets the hv_list_refresh and home_refresh prefs and then calls the optional listener's onSuc with the message title and subtitle. On any other status it shows a toast if msg is neither null nor empty. The only thing wrong is the naming. "HVS", "CB" and "onSuc" hide that this is the high-value commit reply and its success-page event. I'll rename the class to HighValueCommitStringCallback, the interface to SuccessPageListener, the method to onSuccessPage, and the model to HighValueCommitCallback. I'll keep the parsing and the order of the branches exactly as they are. A broader refactor could tempt me, but it would mix behaviour changes into a rename.

Every user has to follow. In this activity that means the import, the callback field and its construction in setup. The listener classes DetailCallbackListener and SuccessMessageListener need the new interface and method name. JSInteraction's postUtkeyReport call needs the new constructor, and HighValueTest needs the same. The existing test, which checks that an empty body reports nothing, still covers the null case after the rename. I should search the project for any other references to the old names.